The random-play editor fragment no longer builds against the project's current dependencies. The command runner, media picker, seek-bar listener and several shared helpers it calls have been replaced or renamed across the app. Sibling editor fragments such as the frame-deletion ones are being moved onto the same FFmpeg runner and picker in the same pass. This fragment should build and behave as before: pick one video, split it into segments, alternate the segment speed, rejoin them and register the result with the media scanner. It should match the rest of the editor so the module compiles as a whole.

Today RandomPlayFragment imports a CommandRunner from lib.ffmpeg.runner, a FileSelector with a GlideImageEngine from lib.mediapicker, and a SimpleSeekBarListener from lib.app.core. It also calls FfmpegCommands, FileUtils and StorageFiles by names that the shared helpers no longer offer. The other editor fragments are being rewritten in the same pass. DelFrameFragment, DelAndInsertFrameFrag and SameSpiltFrag all move to com.arthenica.mobileffmpeg.FFmpeg. DelFrameFragment and SameSpiltFrag also move to com.zhihu.matisse.Matisse with GlideEngine, and DelFrameFragment and DelAndInsertFrameFrag move to app.lib.core.util.listener.SimpleSeekBarListener. This fragment has to follow the same pattern or the module won't compile.

The runner swap is mechanical. Every CommandRunner.execute call becomes FFmpeg.execute, and the first and last results still feed res, so both checks for res == 0 keep their meaning. The picker chain keeps its builder calls unchanged: choose with video MIME types, countable, no capture, maxSelectable of 1, restrictOrientation and a 0.85 thumbnail scale. Only the entry point and the engine class change. I keep the existing call sequence and don't redesign the picker, because the siblings use the same builder shape and requestCode/onMediaSelected flow.

For the seek bar, the sibling fragments drop the super.onProgressChanged call when they switch to the app.lib.core listener. Probably that listener's onProgressChanged offers nothing to delegate to, so I drop the call here too. The fromUser guard and the frame text update stay as they are. This needs a compile check against the new listener class rather than an assumption.

The helper renames are where I have to be careful. getDurationMs becomes getDurationMillis. StorageFiles.writeFileList becomes writeListFile. FileUtils.formatPath becomes stripPrefix. On the FfmpegCommands side, the per-segment speed call moves to buildRatioCommand, the final join moves to buildBitrateCommand, and the frame query in onMediaSelected moves to getRotation. The same getRotation call and stripPrefix appear in DelAndInsertFrameFrag, which supports using them here. Still, several of these names don't obviously describe what this fragment needs. Before relying on them, I need to look at what getRotation returns compared with the frameCount <= 30 branch. I also need to confirm that buildRatioCommand applies a playback-speed factor and that buildBitrateCommand concatenates from the list file. The arguments passed stay the same: source and destination paths with 0.909090909090909f or 1.1f, and then pathArgs with outputPath.

The edge cases are the ones already in the flow. The frame directory is deleted and recreated before splitting. Segment parity, decided by Integer.valueOf(p) % 2, still chooses between the two factors. The speed-changed files are filtered back out of frameDir before the list file is written. MediaScannerConnection.scanFile runs only when the final command returns 0. None of that logic should move. Other callers of the old FfmpegCommands, StorageFiles and FileUtils names elsewhere in the project probably need the same treatment, and the Gradle dependencies for the new runner and picker have to be in place.

A test should pin down a few things. The fragment compiles against the new imports. Picking a short video takes the frameCount <= 30 branch, which sets the seek bar to 3. The job produces segments, applies the alternating factors and yields a single output whose path is scanned only on a zero exit code. It is also worth checking that the value returned from the frame query in onMediaSelected is in the range the seek bar logic expects.